When the Ciao category list screen is rotated, it loses the search source, because only the term and category survive the restart. The paging buttons also ignore the page actually shown: forward navigation is disabled only when there is exactly one page, and backward navigation on the first page is never disabled. After a rotation or on any page, the buttons should match the current page.

Right now onSaveInstanceState writes only "term" and "category". onCreate reads "source" back from whichever bundle it has, so after a rotation source comes back null. The fix is to save source alongside the other two and correct the comment, which still says source is lost. Both prices and ordine still come back null after a restore here. I leave those alone for this screen. The sibling generic screen saves its own extras, but that is its own change.

For the buttons, onPostExecute disables btnNext and btnLast only when totpage[0] == 1, and it never touches btnFirst or btnPrev. I could keep the single-page special case and add more. It is simpler to key everything off page. Next and Last get disabled when page >= totpage[0]. The >= also covers a missing or zero page count, where forward navigation makes no sense. First and Prev get disabled when page == 1. Since this runs every time the list loads, including after a rotation recreates the activity, the state follows the page on screen. The same rule should go into the new Ciao screen and the results screens too. A test should rotate a one-page Ciao result and then check that the label still reads "1 / 1" and that btnPrev is disabled.